Whether a split sub-order can still be edited should be worked out from the order's current state every time the UI asks. It should not come from a value that can go stale. Otherwise cancelling, upgrading, remarks, discounts and dish moves may be allowed or refused wrongly.

Today every caller reads `isEditable` on `OrderSplitCustomerEntity` as a property. These callers are the cancel-split and `checkCanUpgrade` guards here, the all-editable check, and the by-food fragment, adapter and view holder. I am turning editability on the entity into a function. That probably makes the evaluation explicit on each call, and it probably keeps it from behaving like a stored field. I still need to look at how the entity computes it and whether anything serialises it.

Since the accessor's shape changes, each call site has to switch to `isEditable()` in the same step, or the build breaks. That covers the `any`, `all` and `indexOfLast` lambdas here and in the adapter. The conditions themselves keep the same logic. Other files that use the entity probably need the same edit. A test should pin down a few outcomes. A sub-order with a payment record blocks cancelling and upgrading. `findLastUneditableOrderIndex` still returns the last non-editable position. Remark and discount clicks on such an order do nothing.